When an ad loads, its native config carries the wait before the install tip is shown. That value is not applied to the network monitor as a millisecond count, so the tip's timing ignores what the server sends. The monitor's own default wait is five minutes (300000 ms). Loading an ad should set the monitor's wait to exactly the configured number of milliseconds.

`NetworkMonitor` is a singleton. It holds the install tip's wait in `timeoutMillis`, which defaults to 300000, five minutes, and it has `setTimeoutMillis` for changing it. The loaded ad's settings reach the app through `AdLoadTask`'s `applyAdConfig(AdData)`. The wait inside the ad's native config has to be read there, passed to the monitor unchanged, and treated as milliseconds, not as seconds or minutes. The config keys are empty strings, which is unclear, but the value is what matters here. I still need to check that `AdData` exposes the parsed native config and that `applyAdConfig` gets to it. I also want to know how a missing value behaves. Probably the monitor's default should stay, but this change does not pin that down.

For the test, I build an `AdData` whose numbers all read 1. I call `applyAdConfig` on `AdLoadTask.obtain()` through `ReflectionHelpers`, because the method is private. Then I read `timeoutMillis` back the same way. Expecting exactly 1L is what tells the units apart: a seconds reading would give 1000, and a minutes reading would give 60000. The monitor is shared by every test, so I save the old value first and restore it with `setTimeoutMillis` in a finally block. That keeps other tests from seeing a 1 ms wait.